The root settings screen's view model no longer builds against the current session, state and service APIs. It uses names that don't exist, or are no longer what they were. The screen still needs to show the same things: the signed-in user's item, account id and shortened homeserver address, the cache size, the version summary, the shortened identity server, and the profile DID found for the user's handle. Please bring the view model in line with what the session, the settings state and the config service actually offer, without changing what the screen shows.

Right now RootSettingsViewModel writes state fields that the view state probably no longer has: identifyServer, did, cacheSize, versionsInfo, userData, userId and homeServer. It also imports toMatrixItemMember from a user package and calls it as a plain function. It calls session.appConfigService().fetchConfig(...) and session.getHomeServer().url, and it uses session.getMyUserId() without importing any extension for it. I will point each of these at what exists. That means importing getMyUserId from io.valleria.services.extensions, where I will add it as a Session extension returning myUserId. It means taking the homeserver address from the new homeServerUrl property on Session. It means importing toMatrixItemMember from app.matrix and calling it as an extension on the user. The result of observeUser goes through Optional.toData(), which I will add beside getOrNull().

For the handle lookup, AppConfigService offers checkThirdProfile(apiUrl, handle), and I will make it return DidHandleContent instead of Any?. That makes it.did a typed read rather than a cast. I will call it on session.appConfigService as a property, which is probably how the session exposes it, so that still needs a check. I also need to confirm that the state's field names really are identityServer, userProfileDid, cacheSummary, versionSummary, myMatrixItem, sessionAccountId and homeServerUrl. I could rename the state fields back instead, but the fragment and any other readers probably already use the new names, so renaming the writers is the smaller change. The action's own field stays identifyServer. Only the state field it writes into changes.

Behaviour should stay the same. The identity server and the homeserver URL both have "https://" stripped and every "/" removed. The DID is set only when the lookup succeeds, so on failure userProfileDid keeps its previous value, as the comment says. A null identifyServer on the action still yields a null identityServer. Tests should pin down three things: UpdateIdentify storing "host" for "https://host/", the homeserver URL being shortened the same way, and the DID from checkThirdProfile landing in userProfileDid with a failure leaving it unchanged. Fake sessions, such as the one in MainActivityTest, need the new members.